Our Robolectric tests have no easy way to exercise a screen while the stub server is down. We want tests to run a step with the server unreachable, wait until the app shows its network-failure toast ("请检查网络…"), and then have the server come back automatically, even when the step throws.

TestServer already gives tests helpers around StubServer, including a waitFor loop that polls a BooleanSupplier and turns an InterruptedException into an AssertionError. There is no helper for the failure path, though. A test that wants to check offline behaviour has to flip StubServer's reachability by hand and remember to restore it, and a leftover unreachable state would quietly break later tests. I'm adding a static helper that takes a Runnable. It calls StubServer.unreachable(true), runs the step, and waits until ShadowToast's latest toast text starts with "请检查网络". A finally block then calls unreachable(false), so the server is reachable again whether the step or the wait fails.

The toast text goes through String.valueOf so that a null latest toast does not crash the check. It just reads as not yet shown. Matching on the prefix rather than the whole message leaves room for the message to go on after that opening text. This needs the ShadowToast import. StubServer.unreachable(boolean) probably needs adding or checking in the stub server. A test should confirm that the toast shows up and that a request made after the helper returns succeeds.